The group chat permission bits (invite, image, name) are written as bare numbers 1, 2 and 4 in the member model and again in the permissions screen. Nothing ties those copies together, so a typo or a change to one place can quietly mismatch checks and grants. Each permission bit should be defined once and used everywhere by name.

Right now GroupChatMember tests permission against the literals 0x01, 0x02 and 0x04 in canChangeInvite, canChangeImage and canChangeName. The method that maps a GroupChatPermission name to a bit hard-codes the same values before calling addPermission. PermissionsGroupActivity repeats them as plain 2, 4 and 1 in several places: the result handler comparing the extra-permission short, the click listeners passing (short) values to choosePartecipants, and the calls to getMembersForPermission and checkIfAreAll. The meaning of each number exists only in the reader's head, and nothing makes the two files agree.

I'll refer to named short constants in MembershipContract instead, which probably already holds membership-related definitions and is visible to both classes. That keeps behaviour the same as long as the constants keep the values 1, 2 and 4 and stay of type short, so the addPerm assignments and the choosePartecipants calls compile without casts. An unrecognised permission name still leaves addPerm at 0, and a null name still throws. Any other code using these literals still needs a search. A test should pin down that granting each named permission makes exactly the matching canChange method return true.